The tag-movies fetch task is written against opaque, unclearly named reactive types (z7.d_2, z7.c_2, g8.b_2.a_2) and calls single-letter methods after casting its emitter to a concrete class. It should use the standard RxJava 2 observable interfaces directly. Other tasks in the data layer are moving to the same interfaces, and the result should read clearly and be maintainable. Behaviour must not change: one TRUE on success, an error on an empty response.

Right now TagMoviesTask implements z7.d_2<Boolean>, and its subscribe takes a z7.c_2<Boolean>. After the parsed movies from MovieTagParser are inserted through VodTagDBMgr, it casts the emitter to g8.b_2.a_2 and calls e(TRUE) and then b(). On an empty response it casts again and calls c(throwable), so that the retry wrapper runs the request again. The cast ties the task to one concrete emitter class. The method names say nothing about what they do, although from how they are used they are probably onNext, onComplete and onError. RecommendMovieTask, TopicsTask, InitDataTask and MovieDetailsCallbacks are all being moved to io.reactivex in the same way, so this task has to match them or the Observable.create wiring will stop type-checking.

I'll implement ObservableOnSubscribe<Boolean>, take an ObservableEmitter<Boolean>, and call onNext, onComplete and onError on it directly with no cast. I'll keep the local createEmitter variable so the code lines up with RecommendMovieTask. I won't add an isDisposed check here, because the task never had one. A test should pin two things. On a non-empty response, exactly one TRUE is emitted, followed by completion, after the movies are inserted. On an empty response, an error is emitted that a retry operator can act on.